The daily log service hands back untyped flows, so callers have to cast and guess what they receive. The daily log should yield the last-seven-days entries. The custom log should give the day's entry, taking the local one (or the week goal's default when none exists) or the remote one, whichever is newer, instead of the current behaviour.

Right now fetchDailyLog returns a raw Flow from repository.fetchRemoteByDate. fetchCustomLog returns a raw Flow from repository.loadDailyWithWeekGoal, and its doc comment only says it mirrors fetchDailyLog with a different call. Because neither return type carries an element type, the shape of the data is unclear to callers. It also says nothing about which source wins when local and remote disagree.

I'll point fetchDailyLog at the app.daily.DailyRepository singleton's getDaily, which yields a list of LastSevenDailyBean, and type the flow as Flow<List<LastSevenDailyBean>>. For fetchCustomLog I'll switch to repository.observeDailyGoalOnly, typed Flow<DailyBean>, and rewrite the doc to state the rule: the local log, else the week goal's default, or the remote log, whichever is newer. I need to confirm that observeDailyGoalOnly really does that newer-wins comparison. The argument checks on date and customLog stay as they are. Callers that cast these flows should probably be reviewed, since the element types are now explicit.

A test should pin down that a newer remote entry beats an older local one, and the reverse. It should also check that a missing local entry falls back to the week goal's default.